The stories screen misbehaves in several ways. When its view is recreated, it keeps receiving status updates through old observers and event subscriptions, so the same data is handled more than once. When my last statuses disappear, stale recent and viewed rows stay on screen. Photos saved as .jpeg, .webp or .heic are uploaded as videos. Two stories picked in the same instant get the same id and collide. Adding a story to my row can silently do nothing. Emptying the viewed section notifies the wrong row. All of these should behave correctly.

The fragment observes `statusesResponse()` and `statusesLocalResponse()` with `requireActivity()` as the lifecycle owner, and does so in `onCreateView`. Each time the view is recreated while the activity lives, another pair of observers is attached, and the old ones keep firing too, handling each value again through the fragment's current binding and adapter. The right owner is `viewLifecycleOwner`. Its observers are removed in step with the view, and a new view gets the current values again once it is started, after the adapter has been set a few lines below. I keep the observe calls where they are and only change the owner, and I update the comment so it says this. EventBus has the same kind of leak. I want an `onDestroyView` that unregisters the fragment. I still need to check where `register` is called, because the pairing only holds if it is called from view creation. If it is called from `onCreate`, a recreated view would stay unsubscribed.

In `renderLocalResponse`, the empty or null branch clears `allUsersStatusesList` and rebuilds only my row. `viewedUsersStatuses` and `recentUsersStatuses` keep their old contents. The next time those lists are assembled, for example when `addAllStoriesInList` runs again, stale users come back. Clearing both lists in that branch makes the empty state really empty, and the comment above the branch needs to match.

The media picker decides the type from the path text alone. Anything without ".jpg" or ".png" becomes type 1, which is video. That sends .jpeg, .webp and .heic photos down the video path. Checking the MIME type through a content resolver would be sturdier. But these are plain path strings and the surrounding code has no resolver at hand, so I extend the case-insensitive extension check to cover those three. It is still a substring test, which stays a weakness, but it is no worse than before.

`uploadStories` uses `System.currentTimeMillis()` as the local status id, the upload tag and the identifier that `onStoryUploaded` matches. Several items picked together can be queued in the same millisecond and share one value. Then one upload result could be matched to the wrong story. I add a `lastIdentifier` field and take the maximum of the current time and the last value plus one. Ids stay time-like and never repeat within this fragment instance. Across instances, collisions are still possible in principle, but only after real time has moved on. A random UUID would break any code that expects a numeric, time-ordered id, so I avoid it.

When a story is added to my row, `allUsersStatusesList[0].statuses?.add(...)` does nothing if `statuses` is null. The adapter is still told the row changed, but the story only exists in the DB. If the list is null, I assign a new list holding the model; otherwise I add to it. In the viewed-section cleanup, the code removes the last element and then reports `size - 1` as the removed index. After `removeAt`, the index that was removed equals the new `size`. The current value points at the row above, so the animation and the data drift apart. It needs to pass `size` instead.

Tests should pin down several things. Recreating the view should leave exactly one observer per LiveData. An empty local response should leave both the recent and viewed lists empty. Paths ending in .jpeg, .webp or .heic, in any letter case, should map to type 0. Consecutive calls to `uploadStories` within one millisecond should yield strictly increasing identifiers. A null `statuses` on row 0 should end up holding the new model. Removing the viewed header should notify the index equal to the new list size.